Text bodies can't yet be broken into laid-out lines before drawing. A paragraph whose text contains line breaks should become one line per part. Each line's runs should start at that line's own first character, and trailing spaces should be trimmed from what is measured. Neighbouring runs that look the same should merge. Right-to-left text should mark its paragraph as right-to-left.

Today a paragraph can't carry what this needs. It keeps no per-line measured text, direction information or metrics. It can't be duplicated into a line. Its run walk can't be resumed, inspected or edited partway.

The run walk lives behind a private `runCursor`. `firstRun()` sets it to 0 and returns `firstRun`, or the first list entry. `nextRun()` hands out `runs.get(runCursor++)`. That is enough for one pass that only reads. Splitting lines needs more. The splitting code must pick up the walk where the previous line stopped and look at the run it is standing on without moving past it. It must also hand the walk's position to a shift helper and reset that position itself. Trimming needs to drop a run in the middle of a walk. A hidden counter that only moves forward allows none of this.

I'll replace the cursor with a public `spanIndex` that means something to callers. At -1 the walk sits on `firstRun`, and otherwise it is an index into `runs`. `nextRun()` advances it, and once past the end it parks at `runs.size()` and returns null. `currentRun()` returns the run last handed out. At -1 it falls back to `firstRun`, or, when there is none, to `nextRun()`, which does move the index to 0. `removeRun()` clears `firstRun` at -1. Otherwise it removes the entry and steps the index back, so the next `nextRun()` yields the run that followed. One case needs a look: removing the entry at index 0 puts the index back to -1, where `currentRun()` would return `firstRun` if one exists. A per-paragraph iterator object would be tidier. But the text body code reads and writes `spanIndex` directly, so a plain field fits it.

A line is a copy of its source paragraph with its own text, runs and metrics, so I need a copy constructor and `copyFrom`. The runs must be deep-copied, because splitting rewrites `start` and `end` on the source runs while a line is cut off. `metrics` is copied through the new `LineMetrics` copy constructor. `format` is final, so its fields are copied one by one. `bidi`, `bullet` and `hiddenRange` stay shared. `copyFrom` also gives the pool a way to blank a reused paragraph: it copies from a fresh instance. Besides this, each paragraph holds `displayText`, which is the trimmed text the lines are measured on, and a `java.text.Bidi` that stays null when the text needs no directions.

When an empty part is replaced by "\r", it needs a run carrying the formatting at the paragraph's end. `createRunStyle()` returns the last run, else `firstRun`, else `defaultRun`. I'm also adding `hasUnderline`, `hasStrike`, `hasItalic`, `hasBold` and `hasHighlight` on top of `anyRun`, probably for the drawing side to decide on decorations. Elsewhere, the text body code moves to `runs`, `start`, `end`, `firstRun` and `currentRun()`. `LineMetrics` gains the indent, offset, trailing space and rtl fields that the splitter writes.

The test should build "MMMM\nWW  " with a red run and three blue runs and lay it out. It should then check for two lines with display texts "MMMM" and "WW". The second line should hold a single blue run from 0 to 2 and nothing after it, and drawing each line should put red and blue in separate halves. A second test should check that Hebrew text sets `metrics.rtl` and produces a bidi whose base is not left-to-right.